Calling GET /show before /hello has saved employee 1, or GET /show/{empid} with an id that has no row, currently fails because the lookup calls get() on an empty Optional, so the client gets an error instead of a clear answer. A missing employee should come back as 404 Not Found, so that clients can tell "no such record" apart from a real failure.

Both read endpoints in rakesh call empRepository.findById(...).get(). When the row is absent, that throws NoSuchElementException. Nothing in this class maps that exception to a status, so the client probably sees a generic error. The existing comments already call this out: id 1 only exists after /hello has run, and an unknown empid throws. The need is to turn "absent" into a proper HTTP result. I'll use orElseThrow with a ResponseStatusException(HttpStatus.NOT_FOUND). That keeps the fix local to each method and needs no separate exception handler class. The return types stay as they are, String and rakeshDetails, because the success path is unchanged. An alternative would be returning ResponseEntity or Optional from the methods, but that changes their signatures for no real gain.

The comment on /show gets updated to say the answer is 404. The one on /show/{empid} becomes redundant and goes. The tests should pin both cases. /show called before /hello should return 404, and /show with an id that was never created, such as 9, should return 404. The existing happy-path checks stay as they are.